In My Reports, once the user scrolls far enough to load a further page, pulling down to refresh no longer gets them back to a fresh first page. A pull after loading more should clear the extra rows and show only the first page again.

In MyQuestionActivity, the request callback calls easylayout.refreshComplete(). Its comment says it runs whether or not isOk was 1, so the refresh or load-more indicator always stops. But refreshComplete only ends a refresh. After a load-more, the EasyRefreshLayout is probably left in its loading-more state. A later pull then likely never triggers a new first-page request, so the extra rows stay.

My fix is to call easylayout.loadMoreComplete() in that same callback, next to refreshComplete. That keeps the promise the comment already makes. I could split the calls by which action started the request, but that means tracking extra state for no clear gain. Ending a state that is not active is probably harmless, though I should check that.

I also need to confirm that a refresh resets the page counter and replaces the list rather than appending to it.

The test should pin down the whole sequence. In MyReportsTest, after a further page has arrived, it calls autoRefresh on the easylayout from the activity. It then asserts that the list holds exactly 10 rows.